The base Application class in the `ui` package is called `AppConfig`. That name suggests a configuration holder, not the Android Application that `StaffApp` extends and that provides context, version name and activity registration. The class should carry a name that says what it is, and every caller should use that name.

In LotRecommendPresenter, `notifyIfOutdated` and the app-info debug log read the installed version through `AppConfig.getInstance().versionName()`. Elsewhere the same class supplies the context for toasts, preferences, system services and activity register/unregister. It is the Application subclass, so "AppConfig" misleads readers. I'm renaming it to `BaseApplication`. A wrapper or typealias would keep two names alive, so I'm doing a straight rename and updating every reference in the same pass. That covers the `StaffApp` superclass and the `appContextProvider` callers. It also covers the KDoc in BaseToolbarActivity that mentions registration.

Behaviour must not change. The same instance is returned, the version comparison is the same, and the log text is the same. I'll probably also need to check the manifest, any proguard rules and reflective references for the old name. No new test is needed beyond a compile. Existing version-check behaviour and the app starting with StaffApp as its Application should stay as they are.